Toast messages across the app go through a helper class whose name and methods are meaningless, including a non-ASCII identifier. Callers can't tell what the calls do or how long each toast shows. The helper and its methods should have descriptive names so the code is readable.

Today this view shows the VIP-pay tip from the chapter's showTipByVipPay by calling iIu4e28LLL1_2.ll丨L1ii. It passes getContext(), or App.instance when that is null. Nothing at the call site says the call shows a toast, and the method name contains a non-ASCII character that is awkward to type and search for. Elsewhere a second method, LlLI1, takes a string resource id. Its call sites suggest it is the short-duration variant, with ll丨L1ii the long one. I'll rename the class to ToastHelper, with showLong and showShort. That is probably better than wrapping it in a new class, which would leave the unreadable names in place.

This is a rename only. The split on "|", the check that the first part is "1", the context fallback and the field resets all stay the same. Every caller has to move with the rename, in Java and Kotlin, including fully qualified references. A compile of the whole project will catch any I miss. Tests should confirm that each tip still shows with the same text and duration.